In focus mode 2 the camera never autofocuses while previewing. Nothing issues focus requests, and a preview started on a closed camera is not even marked as running. Starting the camera also reports failure when it has in fact opened and configured the camera. Stopping the preview after the camera has been released should be harmless. The focus loop should run while previewing, the reported start result should be true, and release followed by stop should work cleanly.

Right now createAutoFocusTask builds an AutoFocusTask and looks up AsyncTask.THREAD_POOL_EXECUTOR, but never runs the task, so no autoFocus call is ever made. Even if it ran, its loop only runs while active holds. startPreview sets active first and then calls restartCamera when the camera is null, and that path goes through stopPreview, which clears active again. So a preview started on a closed camera runs with active false. I will set active after the restartCamera call instead, and I will execute the task on the thread-pool executor so it runs beside the other background tasks. On builds below Honeycomb the task still does not start, and that probably needs a separate look.

stopPreview treats a non-null focusTask as proof that the camera is open, and calls camera.cancelAutoFocus on it. The task is never dropped, though. After releaseCamera, which probably nulls camera, a later stopPreview would try to cancel focus on a missing camera. Clearing focusTask once it is cancelled keeps that assumption true. Separately, the start path sets succeeded to false right after configuring the parameters and measuring the surface. Callers therefore see failure on success, so it should be true.

A test should do the following: set focus mode 2, release the camera, and call startPreview. It should then check that isRunning is true and that the shadow camera sees an autofocus request within a short polling wait. After that it calls releaseCamera and then stopPreview without error, checks that isRunning is false, and checks that startCamera returns true.